When the audio cache switches to a file that has no cache map yet, a "save" switch still starts from an empty cache, so audio that is already cached is thrown away. Separately, a loader that finishes for its own file without new data leaves that file marked as loading. Cached entries should carry over on saving switches, and the loading state should always clear.

In switchCache, when getCacheMap(file) returns null, I build a fresh AudioCacheMap, attach statusListener, register it with putCacheMap and start the loader. Whatever the old cache held is dropped, even when save is true and the caller meant to keep the existing contents, for example when saving under a new name. I'll keep a reference to the old cache before replacing it. When save is set, I'll merge it into the new map through a mergeFrom method on AudioCacheMap, which still has to be written. I'd rather merge than reuse the old object, because the old map probably stays registered under its own file. The merge has to cope with a null previous cache, and it must not fire deleteListener for entries it moves over.

In the loader, loadingFile is reset only on the path that also calls broadcastLoaded. If that branch's condition fails but the finished file is still the one recorded as loading, loadingFile stays set and the service probably keeps treating it as in progress. I'll add an else branch that clears it whenever file equals loadingFile. Tests should check that a saving switch to an unknown file keeps the old entries and a non-saving one does not, and that loadingFile ends up empty on both loader paths.